When a member taps a notification in the bell list, the app always opens the generic notification detail page. Valet parking notifications that ask the member to rate the service land on that detail page too, and the member has no way to get to the rating prompt for that valet check from the notification. Tapping an app-view valet parking notification should open the "rate your experience" dialog for the referenced check instead. Other notifications should keep opening their detail page.

Today openNotification hands the notification to the main activity, builds a WPageNotificationDetailFragment with the notification's id, and shows it, whatever the notification's type. The rating dialog already exists as RateYourExperienceDialog. It reads the check reference from its arguments under Constants.KEY_REFERENCE_ID as a string. Nothing in the notification flow opens it, so a "Rate your valet service" notification leads nowhere useful. I will branch at the top of openNotification. When the type equals Constants.NOTIFICATION_TYPE_APP_VIEW and the reference type equals MenuConstants.MENU_VALET_PARKING, I build the dialog and pass String.valueOf(getReferenceId()), not the notification id. I show it on the main activity's support fragment manager, tagged with the dialog's simple class name, and return early. Returning early means I skip setNotification and the detail page, so this path probably does not mark the notification read. That still needs a look. I keep the check inside the existing try so failures are handled the same way.

For tests, the checks test should stop building the dialog by hand. It should tap the bell, click the "Rate your valet service" row's content view, and look the dialog up by its tag. The survey submitted from there should carry that notification's reference id, which is 502 in the fixture. Adding that notification makes the bell list show four rows, so the notifications test count changes.